Tapping a recording tile in the recordings list should play that recording, but the tap handler is still written against an older list-holder type and older names for the playlist, the station manager, the recording's file name, event logging, station types and the mini player. The new recording tile view cannot attach it. I want a tap on a tile to play the recording again, with the same rules as before for when playback starts.

Right now RecordingClickListener keeps a RecordingItemHolder as its owner. It records the tapped recording in RecordingSession.currentRecording, calls DeviceUtils.prepare(), and reads record.fileName. When that name is non-empty, it sets manager.activeRecording, logs through RadyoTrek.logEvent, and plays a Station typed Station.Type.STATION_TYPE_RECORDING, passing !MiniPlayerView.isOpen(). The new RecordingView builds its own listener with new RecordingClickListener(this), so the constructor and the owner field have to take a RecordingView. It still exposes a public recording field, so owner.recording keeps working. I could have gone through its getRadioRecord(), but the field is enough. The other references move to the names the project uses now, which are probably RecordingPlaylist.current, record.filename, manager.currentRecording, RadyoTrek.logEventWithParam, Station.StationType and MiniPlayerView.shouldShowMiniPlayer(). Each one still needs a check that it exists with the meaning I expect. I am dropping the DeviceUtils.prepare() call, and it still needs a look whether anything depended on its setup.

The behaviour should stay the same. A tile with no recording does nothing. A recording with a null or empty file name still becomes the playlist's current item but does not start playback. A null getFilePath() also skips playback. A test should tap a tile whose recording has a file name and a path. It should check that a Station of type STATION_TYPE_RECORDING is played with "file://" plus the path and the "recording" extra, and with the negated mini-player flag. A second case with an empty file name should show that the playlist's current item is set but the manager's current recording is not.